After saving wage details, the bill/wage screens behind don't refresh. The user sees "提交成功" and the screen closes, but the list underneath still shows the old data until it is reopened. The screens also register their refresh receivers in a way newer Android versions reject unless the receiver says whether it is exported, which can crash or warn on recent targets. The goal is for a successful submission to refresh the listening screens in-app, and for receiver registration to work on current Android versions.

Right now WageDetailsActivity listens for BroadcastFlag.BillActivity_Action_Refresh through mRefreshReceiver, registered with a plain registerReceiver in initConfig. On submit, the success callback shows the toast and calls finish(), but nothing ever sends that broadcast. So every screen waiting on the refresh flag stays stale. WageActivity and InsuranceDetailsActivity have the same gap, so I'm fixing them together. DepreciationActivity gets the same receiver change.

Recent Android versions require an exported or not-exported flag when registering a runtime receiver. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles that across API levels without version checks. Since the receiver is now not exported, the broadcast I send has to stay inside the app. I'll build the Intent with setPackage(packageName) so it is explicit to our own package and actually reaches these receivers. I send it before finish() so the context is still valid. A local broadcast manager would also work, but it is deprecated and would mean rewriting every registration site, so I'm staying with system broadcasts.

While I'm here, the popup calls like setTimeZone become Kotlin property assignments. This probably depends on the popup class exposing timeZone as a property, which I still need to check. A test should check that after a successful submit, a receiver registered for the refresh action in the same app gets the broadcast. It should also check that registration doesn't throw when targeting a newer SDK.